The dialog fragments reach their layouts, strings and colours through hand-kept alias classes in app.ids (LayoutRes, ColorRes, StringRes) instead of the generated resource class. These mirrors can drift from the real resources. The dialogs should reference resources straight from the app's own R class.

FileViewFragment inflates its view with LayoutRes.fileView, which is an indirection over the real layout resource. The same pattern repeats across the other dialog fragments, and so does ColorRes.infoBackground in InfoDialogFragment and the StringRes entries in DateFilterFragment. The cause is the alias layer itself. Every new layout needs a matching field in it. I want to remove that dependency by importing com.dravavik.freelogbook.R and inflating R.layout.file_view directly. I leave ResIds in place for view ids, since it is still imported and used for findViewById here. Migrating ids is a separate step.

Other files need the same edit: the time pickers use R.layout.time_picker_dialog, and DevicePickerFragment uses R.layout.device_item in both the adapter and the inflater. Once no caller remains, LayoutRes may be deletable, but that still needs a check. I have to confirm that the R names, such as file_view, match the actual layout files, or the build will fail. The most useful test is a build and a smoke inflation of each dialog.